The push registration service types its callback and call with an unclear type, `m.j0`, instead of a readable HTTP response body type. This makes the service hard to read and to use correctly. Callers should see a plain, recognizable raw-response type.

Today `registerDevice` builds a map of `phoneId`, `registrationId` and a fixed `type` of "android". It gets a `Call<j0>` from `pushApi.registerDevice` and hands it, with the caller's `Callback<j0>`, to `RequestTimer().enqueueTimed` under the "phone/push/registerDevice" label. The `m.j0` import tells a reader nothing. The endpoint's body is only ever passed through as raw response content, so okhttp's `ResponseBody` is the natural type. I keep the request building and the timed enqueue exactly as they are and only change the generic type on the parameter, the local `Call`, and the import.

What needs checking is whether `PushApi.registerDevice` already declares `Call<ResponseBody>`, or a type that resolves to it, so the assignment compiles. Every caller that passes a `Callback<j0>` also needs a look. A test should pin down that registration still posts the same three fields and that the callback receives the response body unchanged.